The news screen in NewsActivity gets stuck when a page of news cannot be loaded. If the server returns an empty response or JSON that fails to parse, the loading dialog stays up, the "load more" footer keeps its spinner, and no error is shown. That page number also can never be requested again. A malformed item partway through a page leaves a half-appended page in the list. When any load fails, the dialog and footer should be reset, the existing "加载数据失败" toast should appear, and the user should be able to retry the same page. A page should either be added whole or not at all.

Right now news_GetPageDataInter sets iLastPage to iCurrentPage before the background thread starts, and it uses that value to refuse a second request for the same page. Inside the thread, an empty string from LoadData.loadData sends nothing to the handler. A JSONException is only printed. In both cases iCurrentPage is not advanced, but iLastPage already equals it, so every later call takes the early-out branch and that page is never asked for again. The loading dialog and the footer's loadMorePb and loadMoreTv are never reset either. The loop also calls listNewsList.add for each entity as it goes, so if getString throws partway through, the earlier rows of the page stay in the list even though the page is treated as not loaded. The other loader, the one that sends message 0, has the same silent failure on an empty response or a parse error.

I'll build the page into a local pageList and hand it to the handler through the message's obj. The handler's case 1 then does the addAll. This makes the page all-or-nothing. It also moves the mutation of listNewsList onto the UI thread, which is where the adapter reads it. Clearing the list on exception would be the simpler option, but that would discard earlier pages.

For retry, I'll reset iLastPage to -1 on both failure paths, meaning the empty response and the JSONException. Any valid page number will then differ from it, so the next call goes through. I could instead restore the previous value, but -1 is simple and unambiguous.

Case 100 already exists and shows the "加载数据失败" toast, but it doesn't touch the UI state. I'll have it dismiss loadingDialog if it is showing, hide loadMorePb, and set loadMoreTv back to loadMoreTag. The loader that sends message 0 should also send 100 on an empty response and on a JSONException. Both failure sources then converge on one handler path. The dismissal in case 100 deliberately ignores loadCounts, because if one load has failed, waiting for the other to reach the count of 2 would probably leave the dialog up forever. The comments that describe the old skip-on-failure behaviour need rewriting. The cast of msg.obj to List<NewsEntity> is unchecked, but the sender is local, so that's acceptable.

Tests should check several things. An empty response and a JSON error each produce message 100, leave listNewsList unchanged, and leave iCurrentPage unchanged. After a failure, calling news_GetPageDataInter again actually issues the request for the same page. A page with a malformed entry adds no rows at all. On failure, the dialog is dismissed and the footer text returns to loadMoreTag. A successful page still advances iCurrentPage and appends exactly the parsed entities.